Favoriting and unfavoriting a goods item from the goods model still calls the older collect endpoints, which take no collection type. The backend now expects these calls to go through the collect-goods endpoints that carry an explicit goods collection type. Callers must keep the same method signatures and still get back an rx.Observable of ApiModel<Object>, so existing subscribers keep working.

Right now `fav` and `unfav` in GoodsModel return whatever `MallApi.Collect`'s `fav`/`unfav` give back, passing the goods id, `fromAnalysisInfo.act_from` and the analysis params string built by `AnalysisUtil.formatParamsMapToString`. I want to switch both to the simpler favorite/unfavorite-goods calls on the same `Collect` interface. Those calls also take a collection type, so I pass `MallGoodsInfo.TYPE_COLLECT_GOODS` and add that import. The catch is that this class hands out `rx.Observable`, while the new calls expose `blockingFirst()`, so they probably return an RxJava 2 style stream. Changing the public return type would break every subscriber, so I bridge at this boundary instead. I wrap the call in `Observable.fromCallable` and take the first emission with `blockingFirst()`.

This has consequences. `fromCallable` defers the request until subscription, as before, but `blockingFirst()` then blocks whichever thread subscribes. Callers must keep subscribing off the main thread, which is worth checking at each call site. An exception from the request is thrown inside the callable and should reach subscribers as `onError`. `fromAnalysisInfo` still has to be non-null, as the method comment says. A test should check that the type constant, act_from and formatted params reach the new calls, that nothing runs before subscription, and that a failing request ends in `onError`.